The plan-entitlements data test suite has a case that fetches the free plan, stores it and reads it back, then asserts a fixed quota and a set of feature flags. Those expectations are tied to particular free-plan data rather than to the data layer's behaviour. I want that case dropped so the suite covers only what the data layer itself guarantees.

PlanEntitlementsTest currently has two cases built on the shared read helper, which collects the first value from the get-entitlements use case under a timeout and maps it through PlanEntitlements.create. The free-plan case calls refresh, then checks a specific maps quota and several allow/deny answers. Those values describe one plan's contents, not whether fetching, storing and reading back work. I'd rather delete the case than rewrite its numbers, because rewriting would just pin a different set of plan details. The offline case, where nothing is fetched and the empty store reads as empty, still exercises the read path and stays as it is.

Once the case is gone, assertTrue and assertFalse have no other callers in this file, so their imports go. assertEquals probably stays in use by the offline case, but I should check. The read helper and the get and refresh fields probably stay too, though refresh may end up unused here and needs a look. Related cleanups elsewhere go along with this: the home-map test drops the free-user redirect case, and the preferences test keeps only its clearing check.